The auto-dismiss timeout on the swipe dialog behaves wrongly after a drag. If a dialog shown with a timeout is dragged and springs back closed, its timer is cancelled and it stays on screen indefinitely. A dialog opened with plain show() can still get a dismiss posted with a zero delay when the user releases a drag. If the same instance is shown with a timeout and later with plain show(), the earlier timeout carries over. A timed dialog should keep its timeout after a drag, and a plain dialog should never auto-dismiss.

Right now `duration` is only written by show(long), which sets it before calling show(). Nothing ever sets it back to 0, so once a dialog instance has been shown with a timeout, every later plain show() still carries that value. In the swipe callbacks, onHandRelease always posts dismiss with `duration`, even when it is 0. For a plain dialog that is an immediate dismiss request after any drag. It is probably cancelled only because onStartClose happens to run before the runnable fires. onStartClose clears every pending callback on `mHandler`, which drops that re-armed dismiss. It also drops the original show(long) timer, so a timed dialog that springs back never closes by itself.

My fix makes `duration` reflect the current showing. show() resets it to 0 next to where it already clears callbacks. show(long) then assigns it after calling show() and posts the timer as before. Both callbacks check `duration > 0` before posting anything. onStartClose keeps its clear-all, because that is the simplest way to drop whatever onHandRelease queued. After clearing, it re-posts a fresh full-length timer when a timeout applies. I could have tracked the specific Runnable and removed only that one instead. Restarting the timer is simpler and arguably friendlier, since the user just interacted with the dialog. The field's doc comment and the ordering comment in show(long) need rewording to match.

Edge cases: show() returns the existing dialog early when it is already showing, so in that path `duration` is not reset. show(long) on a visible dialog still overwrites it and posts another timer. Tests should pin down four things: a plain show() followed by a drag and release never dismisses; a timed dialog that springs back still dismisses after `duration`; show(long) followed by dismiss and a plain show() does not auto-dismiss; and a swipe that actually closes still dismisses.